Every time an image row binds in the grading image list, the app wipes Glide's entire disk cache. This throws away cached network images app-wide and stalls scrolling. A local doodle file rewritten under the same name should still show its new content.

Right now, each bind of the local-file case in ImagePigaiAdapter2 builds a File in oldDir named after the item with ".jpg" appended. It then calls Glide.get(context).clearDiskCache() before loading that file. The intent was to keep a stale cached copy from showing after a doodle is saved over the same filename. But clearing the whole disk cache also throws away every cached remote image in the app. It does that on each scroll, and clearDiskCache is probably expected to run off the main thread, so calling it from onBindViewHolder looks wrong too.

The narrower fix is to skip the disk cache only for this request, using DiskCacheStrategy.NONE on the load. A local file gains little from disk caching anyway. The memory cache is still in play, so I should check whether a rewrite is picked up while the same image stays in memory. Skipping the memory cache or adding a signature keyed on the file's modification time may also be needed. A test should save a doodle, overwrite it under the same name, rebind, and confirm the new content appears. It should also confirm that remote images stay cached.